Subscribe calls in LotteryParticipationPresenter pass the unclear `Functions.c` and `Functions.d()` as the completion action and the subscription callback, so readers can't tell what they do. The calls should use descriptive names that say they are a no-op action and a no-op consumer. Behaviour must not change.

In LotteryParticipationPresenter, both four-argument subscribe calls pass `Functions.c` and `Functions.d()` for the last two slots. From their positions these are the completion action and the subscription consumer. The names say nothing, so a reader has to check what they resolve to before trusting the chain. Inventing a local helper or lambdas is tempting, but the helper already offers readable names. Using `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` keeps the same semantics and matches the rest of the codebase. The four-argument overloads and the error handlers (`onAccountTypeError`, `onParticipationError`) stay as they are.

The same rename has to happen wherever the short forms appear, including the DorriLia presenters, the coupon screens, onboarding and registration. The component's `inject(this)` calls are also moving to per-class method names, but nothing here calls them. A behavioural test adds little. Compiling the project and checking that completion still does nothing and that subscription still proceeds should be enough to confirm the two no-ops behave as before.